Concurrent lookups of an environment accounting principle default by primary key can interfere with each other. Threads share the cached object lookup and the cached prepared statements on the same connection, so results can be wrong or fail. Lookups need to behave correctly under concurrent use.

Right now `findByPrimaryKey(int)` checks the object cache through `getCachedObjectByPrimaryKey` and, on a miss, probably goes through `getResultSet(int)`. The comment there says the SELECT is cached as a prepared statement on the same connection, separate from the DELETE's. If two threads run these methods at once, they can reuse the same cached prepared statement. One thread's parameters or result set can then be overwritten by the other's, and both can miss the cache and load the same row twice.

The smallest fix is to make both `findByPrimaryKey(int)` and `getResultSet(int)` synchronized instance methods. That way they share one monitor, and a direct caller of `getResultSet` is covered too. The Integer overload delegates to the int version, so it is covered without change. Finer-grained locking around the statement alone would still leave the check-then-load race on the cache, so I'm not doing that.

I still need to check whether the removal path and other statement users on this connection should take the same lock. I also need to confirm the result set is consumed before the lock is released. A test should run parallel lookups of the same and different keys and assert that each gets the correct object.